Many callers now use AppManger with Kotlin property syntax, such as `appManger.host`, `appManger.userData`, `appManger.isExo`, or assigning `appManger.exo = true`. Some also pass server details that may be null to `saveServerData`, and call `getMainTextColor()` with no arguments. None of this compiles today, because AppManger only offers getter and setter methods and a non-null `saveServerData` parameter. Those call styles should work, and the existing method-style calls must keep working unchanged.

Today AppManger exposes its preferences only through methods like `getHost()`, `getUserData()`, `isExo()`, `setExo(...)` and `getAutoRefresh()`. `saveServerData` only accepts a non-null `ServerDetailsDataModel`. Callers written in property style, or holding a nullable server model, therefore fail to compile. I don't want to rewrite every call site, and I can't turn the methods into properties either, because method-style callers elsewhere probably still depend on them.

So I keep the methods and add properties that delegate to them. A Kotlin property `host` would normally compile to a JVM getter named `getHost()`, and `isExo` to `isExo()`. Those would clash with the existing members of the same signature, so every accessor gets an explicit `@JvmName` with a distinct suffix. For the writable ones (`exo`, `livePlayer`, `streamType`, `autoRefresh`), the setters also get renamed so they don't collide with `setExo` and the others. `setAutoRefresh` probably takes a non-null String, which is why the setter converts the value with `toString()`. That means assigning null would store the text "null", so I need to check whether any caller assigns null. Making `saveServerData` nullable is enough on its own, since Gson can serialise null. A no-argument `getMainTextColor()` delegates to the existing function that takes an AppManger, passing `this`.

Tests should cover a few things. Each property should return exactly what its method returns. Assigning `exo`, `livePlayer` or `streamType` should be visible through `isExo()`, `getLivePlayer()` and `getStreamType()`. `saveServerData(null)` should not throw, and it is worth checking what `getServerData()` then returns.